Some steps in the dashboard sections test still press buttons by calling performClick directly: the home tab's mic icon, used when returning to the dashboard, and the add-to-meal action button on the recipe detail screen. Those calls fire even when the control is not attached to a window or has no click listener yet, so they can either pass when a real user's tap would do nothing, or do nothing and leave the test waiting. These steps should tap the way a finger would, only once the control can actually answer, like the section controls already do.

Right now the test has two ways of pressing things. Section controls go through ready, which waits with AppRun.until until the view is attached to a window and has click listeners, and then AppRun.touch delivers the tap. The mic icon in home() and in the setup that posts video progress, along with mActionButton on MealSearchDetailActivity, instead get root.binding.micIcon.performClick() or detail.binding.mActionButton.performClick(). performClick runs whatever listener is set at that moment and pays no attention to whether the view is attached. If the listener is wired up late, the click vanishes and the next AppRun.until for the dashboard or the new meal just waits until it gives up. And a listener hit this way does not show that the control can really be tapped.

I want all three places to become AppRun.touch(ready(...)). That brings them under the same readiness wait and the same touch path the section controls use, so an unattached or not-yet-wired control waits rather than being clicked blindly. I will not write a second helper for these buttons. ready already checks exactly what is needed for any view. Its doc comment talks only about a section's answer, though, so I will reword it: it applies to any control once it answers a tap, and a section's control only after that section's answer has arrived.

I will leave the waits that follow each tap as they are, the wait for the dashboard to show and the wait for firstMeal to equal the recipe name. They already pin down the outcome. The only new requirement is that each tap reaches a control that can take it.